Several list adapters, CenterAdapter among them, set view visibility with bare integers such as 0 and 8, and one sets a colour as -65536. Readers have to look up what these numbers mean. The visibility calls should say plainly which state they set, with no change in behaviour.

In CenterAdapter the downloadCount TextView gets setVisibility(content.download_count > 0 ? 0 : 8). That shows the "N people doing it" text only when the count is positive and hides it otherwise. Nothing is wrong with how it runs. The problem is that 0 and 8 carry no meaning in the code. SearchAdapter even needed a comment to explain that they are View.VISIBLE and View.GONE. I will swap in the View constants, which have the same values, so the condition and rendering stay exactly as they are. A count of zero or below still hides the view and still skips the text. GONE stays GONE, not INVISIBLE, so the row keeps collapsing the same way.

The same cleanup goes into SearchAdapter, CardSelectAdapter, where 4 becomes View.INVISIBLE, and DocumentAdapter, and -65536 becomes Color.RED. SearchAdapter needs the matching imports. CenterAdapter probably has to import android.view.View too, if it does not already. A test only needs to confirm that a zero count still hides the view and a positive count shows it.